On the text-to-speech screen, failures are silent or crash. If ffmpeg isn't supported on the device and echo is on, pressing Next reaches a null ffmpeg. If the TTS engine fails to write the speech file, the loading dialog stays up forever with no message. If the echo step fails, the finish callback still plays or hands on a result that doesn't exist. Players and the TTS engine are also never released. The screen should stay usable, say what went wrong, and clean up after itself.

Right now onCreate assigns ffmpeg only when h.a(...).a() reports support, and the comment there already admits that a later echo run would call through a null field. synthesizeSpeech checks only that the trimmed text isn't empty, then shows the loader and calls tts.synthesizeToFile without looking at the return value. The utterance listener's onError only logs. In EchoCallback, a(String) dismisses the loader and logs, but b() then runs anyway. It either plays outputPath in a fresh MediaPlayer or keeps the result for MainActivity and closes the screen, even though the echo never produced the file.

The fix is to fail early and say why. In synthesizeSpeech, right after the empty-text check, if echoEnabled and ffmpeg is null I show the error_ffmpeg toast and return before anything is synthesized. The same guard probably belongs in RecordedAudioActivity's play and Next paths, and AudioMerger should skip its work when ffmpeg is null. For synthesis failures, one Runnable that dismisses LoadingDialog and shows error_audio covers both cases. The first is synthesizeToFile returning TextToSpeech.ERROR, which I handle by running it directly. The second is onError, which arrives off the main thread, so I post it with runOnUiThread. I'd rather share one Runnable than duplicate the toast and dismiss in two places.

For the echo, I could try to detect failure in b() by checking whether outputPath exists. But a stale file from an earlier run could fool that check. A boolean failed on EchoCallback, set in a(String) along with an error_audio toast, is simpler. b() still dismisses the loader and then returns early when failed is set. A new EchoCallback is probably created per run, so the flag doesn't leak across attempts. That still needs a look where it is constructed. Otherwise I'd reset it.

Resources also need attention. b() replaces player without releasing the old one, so I release it first. I also add onDestroy to shut down tts and release player. RecordedAudioActivity gets the same release-before-replace and an onDestroy release. AudioMerger's callback gets its own failed flag, and it should dismiss its progress dialog on failure. It also needs to survive a missing duration instead of throwing from parseInt.

Tests in TextToSpeechActivityTest should pin three paths, each keeping the screen open and showing a toast. The first is synthesizeToFile returning ERROR. The second is the engine reporting success while writing nothing, so the echo fails and nothing plays or finishes. The third is ffmpeg unsupported, where the error_ffmpeg toast shows and getLastSynthesizeToFileText stays null. The empty-text case should also assert that nothing was synthesized.